Several names in the splash screen say something they don't do. The FCM token handler calls `sendRegistrationToServer`, but that method only saves the token to SharedPreferences. The battery-optimization check also compares against a bare 23. Future readers should be able to see the real behaviour from the names, with no change to what the app does.

In `SplashActivity`, the `onSuccess` callback for the instance ID takes the token and passes it to `sendRegistrationToServer`. That method only writes the token under the "Notification" key in `sp` through an editor and calls `apply`. Nothing in the shown body reaches a server, so the name suggests a network upload that probably happens elsewhere, if it happens at all. I'll rename the method to `storeToken`, because storing is what it does. I'll leave the body unchanged and update its one caller in the callback. Before finishing I still need to search for any other callers.

In `askIgnoreOptimization`, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. M is the same API level, so the guard behaves exactly as before. The only gain is that the constant names the release where the ignore-battery-optimizations intent arrived. This belongs to a wider cleanup of unclear names, such as the grid adapter's arrays and `sid` for the school name. No behaviour changes, so the only thing a test needs to confirm is that the token still ends up stored under "Notification".